The SMS send-result receiver compares the broadcast result code against a bare -1, which needs a comment to explain it. The check should say plainly that anything other than a successful send counts as a failure. Message what/obj values and handling should not change.

Right now onReceive in SmsResultReceiver reads getResultCode() and compares it against the literal -1. It relies on a comment to say that -1 means Activity.RESULT_OK. Any other code sets msg.obj to "sms send failed" and msg.what to 2, and the handler's thread takes it from there. The logic is right, but the magic number makes the comment carry the meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so nothing changes at runtime, and the comment can shrink to saying that every code but RESULT_OK is a failure.

I'm not listing the specific SmsManager error codes. The catch-all failure branch is the behaviour we want, and it also covers codes nobody anticipated. The success branch stays as it is. I'm doing the same kind of cleanup in WalletListAdapter, swapping in named Context and Color constants. A test should check that RESULT_OK still produces the success message and that some other code, such as 0, still yields what 2 with "sms send failed".